A few names in the code mislead readers. The permission result callback calls a map of grants `isGranted`, as if it were one boolean. Elsewhere a stray `!!` adds noise. I want these names and assertions to say what the code actually does, without changing behaviour.

The launcher built with `RequestMultiplePermissions` hands its callback a map from permission to result. The parameter is named `isGranted`, which reads like a single boolean, and that makes `isGranted.containsValue(false)` look odd. Renaming it to `grants` makes the "any permission denied" check read naturally. The check and the switch reset stay the same. In the `speech_to_text_key` branch, `findPreference<SwitchPreference>(key!!)` carries a `!!` that looks redundant there. Dropping it means the call has to compile with `key` as it is typed in that branch, so I need to check that. The `key!!` inside the launcher callback stays, because it runs later and outside that branch.

This is part of a wider naming pass. In the Whisper class, `run` becomes `upload`, which says what the method does and no longer reads like a scope function. In Candidates, `l` becomes `row`, and a click-listener parameter that reused the name `candidate` for a view is renamed. Nothing should behave differently. A test would only confirm that a denied grant still switches the preference off.